The Robolectric tests repeat the same few steps every time they open a screen that another activity starts for a result: take the started intent, build the activity from it, wait. Each test class keeps its own intent field for sending the result back. The tests should share this instead, so new tests stay short and consistent.

Today DictTestCase.openDetails clicks a row, takes the intent from getNextStartedActivityForResult, builds ResultDetails with Robolectric and idles, then keeps the intent in detailsIntent. SettingsTest and HistoryTest each do the same after clickMenuItem, with their own settingsIntent and historyIntent fields and an idle of 50. TwoPaneTest does it inline with fully qualified names. In DetailsTest, the flash card test does it by hand for FlashCard, and the lookup test hands detailsIntent back through receiveResult. I plan to move this into the base class. One generic helper, opened, takes the activity that started the screen and the screen's class, stores the intent in a single openedIntent field, and idles. A second helper, openFromMenu, picks a menu item on BravoDict and then calls opened.

Sharing one field means openedIntent always holds the last screen opened. In the DetailsTest lookup, nothing else is opened between the details screen and receiveResult, so I can pass openedIntent there. The wait becomes 300 for every screen instead of 50 for some, which should only add a little time. After this, the RuntimeEnvironment import in DetailsTest and the unused imports in the other tests can go. The existing assertions stay as they are and should keep passing.